The banner item width calculation and other UI code fetch dimensions and colors through the old ResourceUtils helper, while shared helpers are being consolidated into the common AppUtils in the common utils package. This file should read resources through that common helper, with the same item widths as today.

In this delegate, itemWidth is the screen width minus twice a banner margin, divided by 3. The margin is spacing_banner_margin_tablet when DeviceIdentifier.isLargeScreen() is true and spacing_banner_margin_phone otherwise. Both margins are read with ResourceUtils.getDimen. The same migration is happening in the dialogs and fragments that touch resources, so this file should follow suit. Otherwise it keeps depending on the old helper. I'll swap both calls to AppUtils.getDimen and import com.cyvaza.xuecheng.common.utils.AppUtils. Keeping a local wrapper around ResourceUtils would only delay the cleanup.

The arithmetic and the large-screen branch stay exactly as they are. The main risk is that AppUtils.getDimen behaves differently from ResourceUtils.getDimen, for example by rounding or by using pixel offset versus pixel size. I still need to check that. A test should confirm that itemWidth on a phone and on a tablet matches the current values. I also need to check whether any old ResourceUtils import is still left in this file.